The quality reporter still talks to the IM layer through the old IMClient2 and NotificationSetup entry points. It also calls an event-reporting method under a name that no longer matches the reporting class. The rest of the RTC code is moving to RongCoreClient. This file should follow, so the quality-report upload gate and the render-freeze event keep compiling and behave as before.

Today uploadReport takes IMClient2.getInstance(). If getCurrentConnectionStatus() is anything other than NotificationSetup.ConnectionStatus.CONNECTED, it returns early, so the report is dropped with no retry. The render-freeze path sends "RTC-render-S" through stat.EventReporter.report. That call passes -2 and 2 as its first arguments, then the event name, the pipe-separated key list and the values in matching order. Alongside this, the stats manager and the Polaris reporter are moving their version and user-id lookups from IMClient2 to RongCoreClient. Keeping IMClient2 in this one file would leave it depending on an entry point the rest of the code is dropping.

I only switch the types and the event method name. The connection check now uses RongCoreClient.getInstance() and compares against IRongCoreListener.ConnectionStatusListener.ConnectionStatus.CONNECTED. The event call becomes stat.EventReporter.write with the arguments unchanged. I still need to confirm that write has the same parameter order and meaning as report. I am not adding a retry or queue for the disconnected case, because that would change behaviour and this task is only the API move. A test should show that uploadReport does nothing when the status is not CONNECTED and uploads when it is. It should also check that the render event still carries 26 keys and values in the same order.